The app's user session access is split across several UserManager classes in different packages, each with its own accessor names. The service invoice list controller still uses one of these old variants. It should read company and user details from the one shared user manager the rest of the app is moving to. That keeps every screen on the same logged-in state.

Right now ServiceInvoiceController imports UserManager from app.main.core.user. It builds its request from getCompany() and from getUserInfo().getUserid() and getUsername(). Other modules import UserManager from other packages, such as app.core.common.user, lib.common.core.user and app.manager. They call getUserInfo() or getCurrentUser() for the same data. Those modules are being moved onto app.shared.core.user.UserManager, which offers getUser() and getCompanyName(). To match them, I switch the import here and use those names. Keeping a thin compatibility alias under the old names would only keep the split going, so I replace the calls directly. Once every caller has moved, the old packages can probably be removed, but that still needs a check.

Like before, getServiceInvoceList does no null check on the user. It calls getUser() directly, unlike the CashFlow controller, which guards on it. I leave that behaviour as it is. A test should log in a user and confirm that the request's company, user id as a string, and username come from the shared manager.